When a wb_open link is tapped, the screen hands it to the browser but the embedded WebView also loads it. Closing the screen while a request is in flight can crash when its error code arrives. The web view should be released too.

Right now onDestroy nulls mErrorCode and mTextField and calls super.onDestroy, but leaves the web view attached. setErrorCode calls mErrorCode.containsKey without a null check, and its comment says it must not run after onDestroy. A KPI send that is still out when the activity is destroyed probably reports back through setErrorCode and hits a null map. I will add the null check so a destroyed screen falls back to the same 1000 that an unregistered name gets. The map stays null; I am not recreating it. I will also call removeWebView in onDestroy. I still need to check that it tolerates a view that was never created.

In the URL override, the wb_open branch starts an ACTION_VIEW intent and then returns false, so the WebView navigates as well. It should return true. Other URLs still return false. The sibling cmc012 needs the same three fixes. Tests should pin the true return and the started intent's data, and getError being 1000 after a KPI send finishes post-destroy.